The calendar schedule test is loose enough to pass when the screen is wrong. Its checks only ask whether some row with a given title exists somewhere inside a list, so a title sitting in the wrong list, an extra row, or a wrong order all go unnoticed. Selecting a to-do is also fragile: it taps the row right after the long press, before selection mode has visibly started. I want the test to assert exactly which to-dos the day list and the finished list hold at each step, and to select rows reliably, so that it fails only on real regressions.

Today the schedule test waits on `withText(list, title) != null` or `== null` against the day list `recyclerView_rcv` and the finished list `doneTODOs_rcy`. That check only tells me a matching text exists somewhere under the given view. The "gone" and "deleted" steps are weak, because they only prove one title has disappeared, not that the list holds what it should. The "finished" step after completing 401 only looks for one title in the done list and never checks that the day list emptied. Selection goes through `select(View row, boolean first)`. Every caller passes `true`, so the flag is dead. The helper long-presses, calls `AppHost.idle()`, and clicks the same `View` it already holds.

Two things cause the trouble. The first is containment. `withText` on the day list probably walks into nested views too, and the finished list seems to live as a row inside the day list's adapter. A title that has moved to the finished list can then still "exist" in the day list. The second is timing and recycling. After the long press the adapter probably rebinds to show checkboxes, and the row object I captured may no longer be the one on screen. One idle pass does not promise the checkbox is there before the tap.

My fix is to compare whole ordered title lists. A small `titles(RecyclerView)` helper walks the list's direct children. It skips any child that contains `doneTODOs_rcy` and reads `TODOTitle_tv` from the rest. Each wait then becomes an equality check. The day list starts as "开庭 准备王某借贷案开庭材料" then "给客户回电话", and the done list holds only "阅卷". After the move the day list holds only the hearing task. After completing it, the done list has two entries and the day list is empty. Reopening 405 leaves the day list holding only "阅卷", and deleting it leaves the day list empty. I could have kept `withText` and added more negative checks, but that stays blind to extra rows and to order. Exact lists say what the screen shows in one line.

For selection, `select(RecyclerView, String)` takes the list and a title, not a view. It long-presses the row, then waits until the freshly looked-up row's `R.id.checkbox` is shown, and taps the row looked up again. Looking the row up fresh each time avoids acting on a stale, rebound view. Waiting on the checkbox ties the tap to a visible sign that selection mode has started, not to a guess about idling.

There are a few edge cases. `titles` only sees laid-out children, so it relies on these short lists fitting on screen, which they probably do. Rows without `TODOTitle_tv` other than the finished-list row would break the cast, so I'll check that the adapter has no other row types, such as headers. The wait condition inside `select` calls `row(withText(...))` repeatedly. It must not throw while the list rebinds, so I need to confirm that `row` tolerates a momentarily missing match or that the title stays present throughout.

Beyond that, the cleanup is small: drop the unused `JsonObject` import, add the `TextView` and collection imports, and use `assertNull` in place of `assertEquals(null, ...)`. The store assertions stay as they are. Task 402 lands on tomorrow's day of year, 401 becomes `FINISHED`, 405 becomes `READY` and is then gone. The test should pin down the exact contents of both lists after every action, alongside those store states.